When the speaker control message arrives, the module id and action codes are decoded by the position of each constant in its enum, not by the protocol code the enum carries. If the wire codes don't match declaration order, or if someone reorders the enums, incoming commands are misread or fall back to defaults. Decoding should match on each enum's actual protocol value so that received commands map to the intended module and action.

In SpeakerControlConverter.unpack, the module is resolved with ModuleIDEnum.values().find { it.ordinal == message?.moduleID }. An unmatched id falls back to SPOTLIGHT. Then the action is looked up the same way, by ordinal, in SpotLightActionEnum or LoudSpeakerActionEnum. The enums expose a value property, and that should be the wire code. Ordinals only line up with it by accident of declaration order. Where the values aren't 0-based and contiguous, a valid message decodes to the wrong constant or to the fallback. Matching on `value` in all three lookups fixes the mapping. The fallbacks stay as they are: SPOTLIGHT for the module, OPEN for spotlight and OPEN_OPUS for loudspeaker. I'll update the nearby comments so they say "wire value" instead of "ordinal".

I'm not switching to a values()[index] lookup. That still depends on ordinals and would throw on out-of-range input. A null message still goes to the fallbacks, because comparing value with null never matches. I should check that the pack direction in this converter already writes `.value`, since if it writes ordinals the round trip breaks. I should also check that values within each enum are unique. Tests should feed raw codes whose value differs from the ordinal and confirm the right constants come back. They should also cover unknown codes and a null message landing on the defaults, and a pack/unpack round trip.